The device screen has three related problems. When several USB devices are listed, a device in certain states (disconnected, one of the receive-only product IDs 1041/1047/1053, or a pending tx state) stops the status refresh, so devices after it never get updated. The delayed retry that the handler schedules drops part of the original message's data, so a retried request is not the same as the first. The change listener registered on the shared Ucmm singleton keeps the activity alive after it closes and can still rebuild a destroyed screen. All three should be fixed.

The per-device update in SpActivity runs inside a loop over the connected Ucmr entries. Several branches end with a bare return: the one that hides progress_layout and disables set_up (logged as "set_up 2"), the branch for product IDs 1041, 1047 and 1053, and the branch that shows progress_layout and disables set_up (logged as "set_up 3"). Each of these is meant to finish handling the current device only, but return leaves the whole method, so later devices keep stale progress bars and button state. Using continue keeps the per-device meaning of each branch and lets the loop go on. I need to check that nothing after the loop depended on those early exits. The UI side effects inside the branches still run, so the last device processed still decides what set_up and progress_layout show, as it did before.

In the handler, when a request has to be retried, a new Message with what = 2 and arg1 = order is sent again after 1000 ms. arg2 from the incoming msg is not copied, so the retried message always carries arg2 = 0. I am not sure what arg2 holds for this path, but whatever the first sender put there should survive the retry. Copying msg.arg2 onto the new message is the smallest fix. A fresh Message is still needed because msg is recycled once handleMessage returns.

The listener given to Ucmm.getInstance().setChangeListener is an anonymous inner class. It holds the activity implicitly, and the singleton outlives the activity. That leaks the activity, and a late callback can post AddDevicesItem(5) onto a view whose activity is already finished. I could clear the listener in onDestroy, but that depends on a lifecycle path always running, and a later activity instance may already have installed its own listener that must not be cleared. Instead I create the listener in a static factory that holds only a WeakReference to SpActivity. On each callback it returns early if the referent is gone or isDestroyed() is true, and otherwise posts the rebuild to listview_devices as before. The singleton still keeps the small listener object, but no longer the activity.

For tests: with two devices where the first is product 1041, the second still gets its rx progress set. A retry keeps both arg1 and arg2. After the activity is destroyed, triggering addChangeListener does nothing and the activity can be garbage-collected.